The job tests each carry their own copy of the same helpers. Reading the text of the last toast is one of them: the app's toasts hold their text in a view of their own, so each test class digs it out separately. SignInJobsTest has a private lastToast for this, and AccountJobsTest has its own latestToast. When one copy drifts, the toast checks start to disagree between suites. The wanted outcome is one shared way of reading the latest toast text that all job tests use, with no change in what they assert.

SignInJobsTest has a private lastToast helper. It takes ShadowToast.getLatestToast() and returns the text only if the toast's view is a TextView; otherwise it returns null. assertToast and the checks after a failed sign-in or password reset all use it, either directly or inside await. AccountJobsTest has its own latestToast that does the same thing. AppHost already collects shared screen helpers like follow and sleep, so it is the right home for a single copy. It then sits next to the await and returnResult helpers that the other suites are moving to.

The plan is to move the body as it stands into a package-level static latestToast on AppHost. I will keep the TextView check and the null fallback exactly, because some assertions rely on the null. The sign-in test asserts that no toast appears after a quiet Google sign-in, so a toast without a text view, or no toast at all, must still come back as null rather than throw. In SignInJobsTest, every call to lastToast becomes AppHost.latestToast(), including the ones in the await lambdas and in assertToast, and the private helper goes away.

With the helper gone, the Toast, ShadowToast and probably TextView imports in this class may be unused. They still need a look, since other code in the class may use them. AccountJobsTest gets the same switch. The other suites should be checked for further private toast readers. Nothing about the behaviour changes, so the existing error-toast and no-toast assertions are the tests. They should pass without any change to what they expect.